The album model keeps its per-album auto-backup preference in a field called `syncing`. That name reads like "a sync is in progress right now", but the field holds the user's persistent choice, loaded from the `auto_backup` column and sent as `autoBackup`. Rename it so its meaning matches what it stores and future readers don't mistake it for transient sync state. Behavior must stay exactly the same.

Today `MediaModel.Album.syncing` is read from the `auto_backup` column in `AlbumDao`. `VaultSync` serializes it as `autoBackup`, and `getSyncableItems` uses it to choose which albums' items go into the `vault_id IN(...)` filter. In the backup folder adapter, the row switch is bound to it, the row click toggles it, and the checked-change listener writes it back through `AlbumDao.setAlbumAutoBackup`. Everywhere it is the stored preference, never a live sync flag, so the name `syncing` misleads. I'm renaming the field to `autoBackup` to match the column, the server key and the DAO setter. Adding an accessor or a wrapper would just keep the confusing name alive.

It is a pure rename, so every reader and writer has to move together. That covers the DAO cursor mapping, the sync serializer, the syncable-items filter and its Javadoc example, and the adapter's bind, click and listener paths. Other files probably touch the field too, so I'll search the project and let the compiler catch what I miss. The adapter's habit of clearing the listener before `setChecked` stays as it is. A test should pin that toggling a row still persists the value for the right album id, and that `getSyncableItems` still picks only auto-backup albums unless `includeAll` is set.